Posting in a Discovery channel with a picture attached does not work end to end against the local backend replacement. A user can write a post, pick a photo from the album and publish it. Nothing today makes sure the photo reaches the server, or that the published post points at it when the channel list is refreshed. What is wanted: the chosen picture is uploaded and kept by the backend, and the post shows up in the channel with exactly one image. That image's address must lead back to the same bytes the user picked, not to a re-encoded copy.

The Discovery tests already drive the real screens against the backend replacement. They open a channel with openChannel, log in, write through WriteOperationActivity, refresh the ForumPostListActivity and read rows back with firstDigest and digestTexts. Text posts and comments are covered that way. A post with an image is not. The write screen takes the album's answer in onActivityResult as a "select_photo_list" list of LocalImageInfo, so that is the entry point I will drive, instead of a real gallery.

The gap is probably on the server side. The replacement has handlers for posts, but I don't think it has anywhere to put an uploaded file or any way to turn the file into an address the post can carry. So the backend needs an object store that accepts the upload and hands back a URL. The test also needs a way to map that URL back to a file, which I'll reach through DiscoveryBackend.objectStore() and store.file(url). I'd rather check the stored file directly than fetch the URL over HTTP from the test. The question is whether the bytes arrived intact, and that check reads them without involving any image-loading code.

On the app side, the test has to reach a few things it may not reach today: contentEdit, photoRequestCode, and a way to build a LocalImageInfo from a path. I'll make fromPath and those fields usable from the test, with the narrowest visibility that works. I still need to check how the write screen sends the picture. If it scales or recompresses before upload, a byte-for-byte comparison will fail. A tiny 4×3 PNG written with Bitmap.compress is probably below any resize threshold, but I should confirm that in the upload path, not assume it. The file goes in the app's cache directory so Robolectric can read it as a real file.

Ordering matters. The post is written after login, and the upload has to finish before publishing completes. So I wait for write.isFinishing(), call list.onRefresh, and wait until the newest row's text is the one just written. Only then do I inspect its images. That way I don't read a stale row or the previous test's post.

The test should pin down three things. The refreshed post carries exactly one image. The image's fourthImage.url resolves in the store to an existing file. That file's contents equal the picked picture's bytes. Together these show the upload happened, that the post refers to what was uploaded, and that nothing was lost or changed on the way.